The ShopDto serializer only works when the encoder hands back a ProductEvents output. With any other kotlinx.serialization format, serializing a shop fails with a ClassCastException. Its method signatures also refer to encoder, decoder and descriptor types by short package names that are not the kotlinx.serialization ones, so it does not line up with the KSerializer contract it claims to implement. ShopDto should serialize and deserialize through any standard kotlinx.serialization encoder and decoder. Shop data is embedded in other payloads, and a hard dependency on one special output breaks every other format.

Right now serialize takes an encoding.Encoder and opens an encoding.CompositeEncoder. It then casts that encoder straight to ProductEvents, and the comment above the cast admits that any other encoder throws ClassCastException. The shop id is written with encodeIntElement(0, shopId, desc), in ProductEvents' own argument order. The name is already written with encodeStringElement(desc, 1, name), the kotlinx order. deserialize and getDescriptor use similar short names (encoding.Decoder, encoding.CompositeDecoder, descriptors.SerialDescriptor), and PluginHelpers is imported from a serializers package.

The root cause is that the serializer is written against a project-specific encoder instead of the library's interfaces. I could add a fallback branch that uses ProductEvents when the output is one and CompositeEncoder otherwise. Nothing in this method needs more than the CompositeEncoder calls it already makes, though: encodeIntElement, encodeStringElement and shouldEncodeElementDefault. So I'll drop the cast, keep the local events variable typed as kotlinx.serialization.encoding.CompositeEncoder, and switch the int write to the (descriptor, index, value) order.

Every encoding/decoding/descriptor type in the signatures gets its fully qualified kotlinx.serialization name, so the overrides match GeneratedSerializer and KSerializer. ProductEvents is replaced in the imports by CompositeEncoder. PluginHelpers now comes from app.serialization.internal, and I still need to confirm it offers the same helpers this file calls further down. The optional-field branches that I'm not touching should probably be checked for any other ProductEvents-only calls. The stale ClassCastException comment should also go once the cast is gone.

A test should round-trip a ShopDto through a plain kotlinx format such as JSON. It should confirm that shopId lands at element 0 and name at element 1. It should also check that optional fields like logoUrl are omitted when null and defaults aren't encoded, and written when they are set. Finally, it should confirm that serializing with an ordinary encoder no longer throws.